The file upload helper has leftover throwaway names, such as a temporary `str` that is returned straight away and a multipart header string called `str1`. These make the code harder to read. Clean them up so the code is clearer, with no change to upload behaviour or request format.

In the upload method, the response body is read into a local `str` and then returned trimmed on the next line. That local adds nothing, so I return the trimmed result of `readText(inputStream)` directly. In `openMultipartConnection`, the file-part header is built up in `str1`: the boundary head, the Content-Disposition with the field and file name, the Content-Type, and a blank line. It is then turned into the `separator` bytes. I rename it `fileHeader` so it says what it holds.

I keep the string concatenation and the order of the appends exactly as they are, so the bytes sent are identical. This is a naming cleanup, not a change to the builder or the encoding. The empty catch and the finally that disconnects stay as they are. The other utility classes are getting the same treatment, such as `str1` becoming `salt` and `k` becoming `keySpec`. Any test only needs to confirm that the multipart body and the trimmed response are unchanged.